In the withdrawal screens, and in the pay screens too, typing only a decimal point into an amount field is not handled the way an empty field is. On TiXianActivity and on the business withdrawal screen, a lone "." should give the same "please enter an amount" toast as an empty field. It should not slip past or be misread. The withdraw card list should also come up with a real, positive height so the cards can be tapped.

Today the amount checks in these screens reject "0" with "提现金额必须大于0" and reject too large a sum with "余额不足". A field holding only "." is neither, and it probably fails or gets past the parse step in an unclear way, because the empty check looks at raw text and not at whether the text is a usable number. I want "." treated as no amount. On TiXianActivity it should give "请输入提现金额". On the business screen (tx_money) it should give "请输入提现金额！", which keeps that screen's punctuation. The fix belongs in the shared empty check, not in a special case for "." alone, so that other non-numeric leftovers end the same way. The pay screens need the same treatment ("请输入付款金额", and the red-packet message), so I'll probably check the other amount fields as well.

In WithdrawTest I'll type "." and click, then assert the toast. I'll place this between the zero case and the "50.01" insufficient-balance case, so the ordering of checks is pinned down. The card ListView gets its height set in code, probably to fit its items. I'll assert that cards.getLayoutParams().height is greater than zero before clicking the second child, so a list that has collapsed is caught.